The map screen and the main activity are full of bare numbers whose meaning you have to look up. Android version checks compare against literals like 21, 22 and 23. The location-permission snackbars pass a raw 0 as their duration. The Google Play services availability switch branches on a literal 0. Reading the code, you can't tell which release or which status is meant, and a wrong number would be easy to miss. Please express these with their named platform and library equivalents so the intent is readable. Nothing the user sees should change.

Right now the map fragment gates behaviour on raw API levels. It applies a checkbox button tint list only when Build.VERSION.SDK_INT is at least 21. It sets toolbar and navigation view elevation under the same 21 check. It logs the "And6_Has_Permissions" and "And6_Has_Not_Permissions" tracker events only when apiVersion is at least 23. The main activity uses super.getReferrer() when SDK_INT is at least 22. The two permission snackbars, the rationale one and the denied one, are built with a literal 0 for duration. The Play services check switches on the integer from isGooglePlayServicesAvailable and treats case 0 as usable, and a comment says "Status 0 means Play services are usable".

None of this is broken. The problem is that each number hides its meaning. 21 is Lollipop, 22 is Lollipop MR1 and 23 is Marshmallow. The comments next to the tint and referrer checks already say "API 21" and "API 22", which shows readers have needed help. The snackbar 0 is the worst case. A reader might take it for zero milliseconds or "no duration", but in the Material Snackbar API, 0 is the value of LENGTH_LONG. The switch's 0 is ConnectionResult.SUCCESS.

So I'm swapping each literal for the constant with exactly the same value. That means Build.VERSION_CODES.LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. For the snackbar it's Snackbar.LENGTH_LONG, and for the switch case it's ConnectionResult.SUCCESS, which needs a new import of com.google.android.gms.common.ConnectionResult. I'm keeping every comparison operator and bound exactly as it is, so each `>=` check still admits the same API levels. The switch needs a compile-time constant for its case label, and ConnectionResult.SUCCESS is a static final int, so it stays valid. I considered rewriting the switch as an if, but that would go beyond a readability cleanup, so the structure stays. I'm also rewording the comment to say that only SUCCESS means usable, instead of talking about status 0.

One subtlety is the snackbar duration. I have to pick LENGTH_LONG and not LENGTH_SHORT. LENGTH_SHORT would read naturally for a transient hint, but it's a different value and would shorten how long the message stays up. Keeping LENGTH_LONG preserves today's timing and just names it. Likewise the `>= 23` logging guards read apiVersion, not SDK_INT. I'm not touching where apiVersion is assigned. It is probably Build.VERSION.SDK_INT, but that's worth a look so the M comparison is clearly against an API level.

Beyond this fragment, the referrer check in the main activity gets the same treatment with LOLLIPOP_MR1. Other files probably contain similar literals and should get the same pass so the codebase is consistent. Lint's hints about raw SDK_INT comparisons could help find them. The deprecated GooplePlayServicesUtil call and getResources().getColor stay as they are, since replacing them would change behaviour and belongs in separate work.

For verification, a test can't observe constant names, so what needs pinning down is that behaviour is identical. A build should compile, confirming the switch case is a valid constant. Running on devices or emulators either side of levels 21, 22 and 23 should show the checkbox tint, elevation, referrer source and tracker events switching at exactly the same levels as before. The rationale and denied snackbars should still show for the long duration. A device without usable Play services should still hide the map controls, while one with SUCCESS still wires up the map and center buttons.